Several files import `ColorTokens` and `dpToSp` under aliases such as `ColorPalette`, `responsiveSp` and `scaledSp`. Some files also import the same `ColorTokens` both aliased and plain. Readers cannot tell these are the same symbols. Refer to each by its real name everywhere so usages are consistent and searchable.

This file imports `app.theme.ColorTokens` twice: once as `ColorPalette` and once plainly. It reads `baseTextStyle` through `ColorPalette` and `subtitleColor` through `ColorTokens`. Both names resolve to the same object, so the alias only suggests a second palette that does not exist. The same pattern appears in the album, artist and similar-track sections. There `sectionTitleStyle` goes through `ColorPalette`, and `dpToSp` is imported as `responsiveSp`. The feedback field imports `dpToSp` as `scaledSp`, a name that probably reads like `DimenTokens.scaledSp` used elsewhere.

I will drop the aliased imports, keep the plain ones, and rewrite each call site to `ColorTokens.*` and `dpToSp(...)`. I am not adding a new alias or wrapper, because the underlying names are already clear. The arguments stay the same (17, 18, 14, 16), so rendering should not change. I still need to search the other files for leftover aliases. Compilation is the main check, and an existing screenshot test would help confirm the visuals.